In the transfers screen, materials that have no group code end up under a group header that shows no materials beneath it. Errors get logged while the list is being built. Changing the count on one of these ungrouped materials also does nothing. Materials without a group code should appear under their header like any others, and their counts should be editable.

When the grouped list is built, `orderedList.groupBy` keys the map on `it.codeGrp`, so any material whose `codeGrp` is null lands under a null key. The existing comment in the header loop says the `GroupHeader` for these materials gets a non-null code, probably an empty string. The lookup by `header.code` therefore misses, and the cast throws. The exception is caught and logged, and the header has already been added, so it stays in the output with nothing after it. `countChange` has the same mismatch in the other direction. It compares `it.key.code` against a possibly null `model.codeGrp`, finds no entry, and quietly skips the update.

I want the null group to use the same key the header gets. The comment implies that key is "", so I'll key `groupBy` on `codeGrp ?: ""` and compare against `model.codeGrp ?: ""` in `countChange`. The header construction itself still needs a look to confirm it really maps null to "". I'm normalizing the material side instead of making headers nullable, because `GroupHeader.code` is already non-null elsewhere. I'll update the comment to match. A test should build a list mixing null and non-null `codeGrp` values and check that the null-group header is followed by its materials. It should also check that `countChange` on one of those materials updates its count.